The piano keyboard view looks up its key colours (white, black, and the highlight colour for lit keys) from resources every time it draws, once or twice per key on every frame. The keyboard redraws often while notes play, so this repeated lookup wastes work in the hottest path of the view. The view should draw the keyboard exactly as it does now, with the same colours and the same highlighting, but without going back to resources for those colours during every draw.

In the draw method, PianoView loops over the visible white keys. For each one it fills the rectangle with a colour from getResources().getColor(), choosing R.color.Blue when mKeyLit[key] is set and R.color.White otherwise. It then strokes the outline with another getColor(R.color.Black) call. A second loop then draws the black keys, and each of those also calls getColor to pick Blue or Black. So a single frame makes one or two resource lookups per key. None of them can change while the view is alive.

My fix is to resolve the three colours once in the constructor and keep them as int fields, mWhiteColor, mBlackColor and mLitColor, next to mPaint. The draw loops then just pick between those ints. I could use ContextCompat or a newer getColor overload that takes a theme, but that changes API choice and is a separate issue. Keeping the same getResources().getColor(R.color.X) calls, just moved, keeps the behaviour identical. I could also build separate Paint objects per colour. But the code already reuses one mPaint and switches style between FILL and STROKE, so caching the colour values is the smaller change.

The edge case is configuration. A colour cached at construction won't follow a change in resources for the lifetime of this view. Since the view is normally recreated on configuration changes, this is probably fine. The constructor shown is the single-Context one. If the class has other constructors, such as ones taking an AttributeSet for XML inflation, they would also need to set the fields or the colours would be 0 (transparent). That still needs a look. A test should check that unlit white keys, outlines, unlit black keys and lit keys of either kind still render in White, Black, Black and Blue respectively.